Several Android screens and adapters build display strings in locals with throwaway names like str, str0, str1, s and s1. In the punch-record adapter, that makes it hard to see which part is the shift label and which is the punch time or "未打卡". I want these locals renamed to say what they hold, across the affected classes, so the code is easier to read and review. What users see must stay exactly the same.

In the punch-record adapter, onBind-style code builds the text for tvType from two strings. The first is set only for types 1 and 2, to "上班" or "下班". The second is "未打卡" when item.getState() is 0 and otherwise item.getPunchDealTime(). They are joined as str0 + str1. The names give no hint of that split, and the reader has to trace the switch and the state check to learn which half is which. I'll call them shiftLabel and punchText. Nothing else changes. The empty-string defaults stay, so a type other than 1 or 2 still shows only the punch text. The switch, the visibility handling of tvWithin and the label badges are untouched.

This is a pure rename, not a restructure. I could fold the strings into a helper method, but that would mix a behavioural refactor into a readability pass and make review harder. The same pattern shows up elsewhere, so the sibling classes get the same treatment: selectedText for the "已选择" HTML count, label for the filter callback parameter, phone and password in checkParams, and title in getTitleStr. A few other files need a look for leftovers. No new test is needed because output is unchanged. A quick check that "上班未打卡" and "下班18:02" still render for the documented cases is enough.